On the enrolled list screen, paging breaks in two cases. When a load-more request returns nothing, the loading footer never goes away and further loads stay blocked. When the last page is reached, the end-of-list footer often never shows. Both should finish cleanly.

In the load callback, the adapter is updated and `page` advances only when data comes back. If a load-more request returns nothing, nothing else happens: `mAdapter.loadMoreComplete()` is never called and `loading` stays true. The spinner stays up and later scrolls never trigger a load. I'm adding an else branch for `mode == MODE_LOADMORE` that completes the load-more state and clears `loading`. I restrict it to load-more mode because a refresh with no data has nothing pending on the footer.

The end-of-list method sets `loadOver` and is meant to nudge the list by one pixel so `onScrolled` runs again, letting `loadMore` return false and the footer get added. It adds the pixel to the horizontal offset, though. A vertical list probably ignores that, so no scroll event fires. The pixel belongs on the y argument.

A test should pin down two things. An empty load-more result must end with `loading` false. After the last page, the footer must appear without the user scrolling.